The list request calls its dependencies through unclear one-letter accessors, `d().b()` for the HTTP client and `d().d().a(...)` for JSON decoding. A reader can't tell what it sends or how it parses the reply. The calls should read by meaning, matching the other request classes that move to readable names.

Right now `e` builds a GET through `d().b().request { ... }`, with only the content type header and an empty `url { }` block. The parse step reads the body as text and hands it to `d().d().a(ListSerializer(SLOrderWithRelations.serializer()), text)`. From context, `d()` is the dependency holder, `b()` the Ktor client and `a` a decode call on the JSON format, but nothing in the names says so. The sibling request classes are moving to `createDependencies().client` and `createDependencies().json` with `encodeToString`/`decodeFromString`, so I do the same here and keep this file consistent with them.

I only rename the calls. The method, the header, the empty URL block and the per-call `ListSerializer` stay as they are. Caching the serializer from the companion object is a separate matter the existing comment points to, and I leave it alone. The base class has to expose `createDependencies()` with `client` and `json` properties. That comes from the other files and needs a look. A test should confirm that a JSON array body still decodes to a list of `SLOrderWithRelations`, and that the request still goes out as a GET.